The help-context action model has the very generic name `Action`, which is easy to confuse with the other action types around the help centre and sits oddly beside `ActionType2`. It should be renamed `Action2` everywhere, including the public callbacks that host apps implement, without changing how actions are parsed or dispatched.

Right now `HelpCentreScreen` takes `onHelpFlowActionClick: (Action) -> Unit` and imports `app.helpcontext.model.Action`. The same type runs through the display data classes (`actions`, `closeButton`, `quitFlowAction`), `IssueOptionCategory.helpActions`, the `dispatch` extension that switches on `ActionType2`, and the public `HelpActions.deferredAction`, `NoOpHelpActions` and `ActionListener.onAction`. Import aliases in each file would avoid touching the class, but they would hide the mismatch in every file, and public signatures would still expose the generic name. Renaming the class itself to `Action2` keeps it in line with `ActionType2` and gives one unambiguous name.

The rename has to reach every reference at once. That includes the moved model file and the `HelpActions` file, where `QueryType` now also comes from `app.helpcentre.query`. Hosts that override `deferredAction` or implement `onAction` need to update their signatures. The Gson fields keep their `@SerializedName` keys, so the JSON mapping should not change. A test should check that deserializing a sample payload still fills `Action2`, and that `dispatch` still makes at most one listener call per type, with only `DEFERRED` getting the whole action.